Some Zay projectiles look wrong or break on the client. The entity type a projectile spawns with does not build the same class when the game recreates it from that type, such as on the client side. That class then differs from what its renderer expects. Every Zay projectile type should recreate exactly the class that was fired and render without error. Existing registry names must stay as they are.

Right now ZAY_SHARD's builder factory constructs a ShardProjectile and ZAY_FIST's constructs a FistProjectile. The projectiles that actually carry those types seem to be other classes. Probably SpearProjectile instances use ZAY_SHARD and ShardProjectile instances use ZAY_FIST; I still need to check the constructors to confirm. Anything that rebuilds an entity through EntityType.create, like client spawning, then gets the wrong class. The renderer registered for that type is written for a different class, so it draws the wrong thing or fails on a cast. The fix is to point each type's generic parameter and factory at the class that really uses it: SpearProjectile for ZAY_SHARD and ShardProjectile for ZAY_FIST. I won't rename the registrations. The comment on ZAY_SHARD says the registry name and the "jalbetra:zay_shard" build id must change together. Renaming would shift ids that saved data and renderer bindings rely on, so keeping "zay_shard" and "zay_fist" is the smaller and safer move.

Once the change is in, FistProjectile may have no type of its own. I need to check whether anything still references it, and whether renderer registrations and the ShardProjectile/SpearProjectile constructors agree on the generic types. A test should spawn every Zay and buccaneer projectile and check that together they cover every registered entry. For each, it should create a fresh entity from its type, assert the same class, and render it with the registered renderer without throwing. That needs a client-capable host mode.